AdvertStorage's read helpers carry an unexplained "2" suffix: getString2, getInt2 and getPackageName2. Every caller and test has to use these odd names. They should be read as plain getString, getInt and getPackageName, with behaviour unchanged, so the storage API is easier to read and discover.

Today getString2 and getInt2 read the "sp_yodo1games" SharedPreferences, and getPackageName2 looks up the package name. On a missing key, getString2 returns null and getInt2 returns 0. They each copy the result into a throwaway local before returning it. The suffix is unclear and carries no meaning. I want to rename all three and return the preference value directly, keeping the same defaults and the same file name. I'll also fix the comment in getString that mentions getInt2.

Every caller has to move over as well. That includes the splash playlist code in AdvertHelper, the error-upload path, SplashChannelCallback and its comment, OnlineConfigUtils, YodoAnalytics, PermissionHelper, and the tests. It is probably worth grepping for any remaining "2"-suffixed uses, and checking that the new names don't clash with existing overloads in AdvertStorage. The splash test in AdvertHelperAdsTest keeps its expected counts: 2 first-launch shows, 1 for "alpha" and 1 total. Those counts pin down that the renamed getInt reads the same keys.